The fixed-amount e-wallet/bank transfer screen still gets its fee and its channel supplier data through the old transfer and payment API entry points. The rest of the app is moving to the shared repositories. This screen should request both in the same way as the regular transfer screen, so there is one path per request and the old entry points can eventually be retired.

Right now, when `channelConfig` is present, the fixed transfer activity shows the load dialog and calls `TransferApi.calculateFee` with the product id, the amount and the channel code. It handles the result as a String and dismisses the dialog in `onComplete`. It loads supplier data with `PaymentApi.getChannelSupplierData(productId)` into a `ChannelSupplierData` callback. The sibling `TransferEWalletAndBankActivity` and other screens are being moved onto the repository objects. I want this screen to use the same calls: `TradeRepository3.getDragonFee2` with the same three arguments, and `BillRepository.getChannelSupplierById2(productId)`. I change only the imports and the two call sites. The callbacks, their types and the dialog handling stay as they are.

One thing to check: the sibling screen previously used `getTransferAmount`, and its comment says the server returns the amount to charge. Both screens now hit the same fee call, so I need to confirm that the String this screen receives still means what its `onSuccess` expects. A test should verify that the fixed screen sends the same product id, amount and channel code. It should also verify that the loading dialog is dismissed on both success and failure. Any remaining callers of `TransferApi` and `PaymentApi` still need a look before those can go.